The menu tab tests still assert destinations for tab slots that no longer exist as separate entries. In the student menu, tabs 2 and 3 are expected to open schedule and test-app URLs. In another layout, tab 2 is expected to open GrowthDetailActivity_. Those entries are being dropped from the menu, and the tests should describe the menu as it really is now, without those expectations.

MenuTabsTest taps tabs by index and checks each resulting Intent. In the first scenario it checks that tab 2's "url" extra ends with the student schedule path for student_id=1001. It checks that tab 3's ends with the test_app_primary path. Then it checks that tab 4 launches ActiveListActivity_ with the activity URL. In the second scenario, tab 1 is the student card, tab 2 is expected to start GrowthDetailActivity_, and tab 3 should be ActiveListActivity_. Those schedule, test and growth-detail entries are no longer part of the menu, so these assertions describe behaviour we don't want to keep.

I'll remove exactly those three assertions and the now-unused GrowthDetailActivity_ import. I'll leave the surrounding checks untouched: the course-list parcel, the KeTang launch, the card title and URL, and the ActiveListActivity_ checks at indices 4 and 3. I'm not renumbering those indices. They stay the positions the test asserts, and whether the menu code keeps them stable still needs a look when this runs against the updated menu. The test should keep pinning down that the remaining taps resolve to the right activity and URL. It should no longer assume anything about the dropped slots.